Starting a visit plan, loading visit steps or checking a step's status fails whenever the client code, client type or step id is missing. Those values come from entities whose fields may be null. These view-model entry points should accept missing values and pass them on as null, rather than forcing callers to assert non-null and crash. Form field maps should likewise hold null values.

Today createPlan takes clientCode and clientType as non-null Strings and puts them into a HashMap<String, String> inside clientInfos. visitStep and visitStepStatus also take non-null Strings. The callers probably get these values from entities with nullable fields, so they either force-unwrap them and risk a crash, or cannot compile once those sources are nullable. The simplest fix is to widen the parameters to String? and make the clientInfos map's value type String?, so a missing code or type goes into the request as null. The params map is declared HashMap<String, Any>, so its values are non-null and this does not match it. The alternative is to default to an empty string or skip the call at each caller. That would hide the missing data and scatter checks around, so I'd rather pass null through.

ApiService.visitStep and visitStepStatus must accept nullable arguments, and I still need to confirm their signatures and how null is serialized. The same idea reaches the config form code. BaseConfigViewHolder's putConfigData and cacheConfigData, every override, and ConfigViewHolder.check and cache move to HashMap<String, Any?>. QuestionChangeFragment's dataMap changes to HashMap<String, Any?> so it matches. A test should check that createPlan with a null clientCode sends a clientInfos entry holding null rather than throwing.